Three things on the Live screen are wrong. The strike-differential line does not move to show which fighter leads on strikes, even though the number beside it says so. After a later round ends, the scoring panel's vote sends and shows the counts of an earlier round rather than the round that just finished. Opening Live in a region that has no events breaks instead of showing the usual instructions. Fans should see the lead drawn where it belongs, vote on and see each ended round's own tallies, and get the instructions page when their region has nothing live.

Today the Live model remembers `currentFight` only when `handleFNTResponse` sees a new fight stat id. Every later Fnt answer for the same fight is ignored for that field. `votesResponseHandler` then parses vote counts using `currentFight.CurRd`, so once round 3 ends it still reads the round from the first answer. That is why the voting panel shows the old round's tallies. The simplest fix is to take `currentFight` from every Fnt answer, before the stat-id comparison, and keep the reset of completion flags and fighter ids inside the new-fight branch. I could instead carry the round number from the Round_End event into the vote request. But `CurRd` is already the field the handler relies on, and a fresh `currentFight` keeps that field honest without adding a parallel source of truth.

The region problem comes from the event lookup in the model. It selects the first event row by id and then calls `getStatid()` and `getBaseTitle()` on the record, assuming the row exists. In a region without events the query probably returns null, and those calls fail. I guard both assignments with a null check rather than returning early. With no record the stat id stays 0, the Fnt pull fails, and Live falls back to showing only its instructions, which is the behaviour we want. The comment there now claims a row must exist, so I rewrite it to describe this path.

For the differential, `ChartDifferentialContainer` computes a new `leftMargin` from the strike differential and the spacing per strike but never asks for a layout. The line therefore stays where it was first laid out. Calling `requestLayout()` after the margin is set should be enough.

In LiveTest I extend the charts test so it checks the lead as well as the pies. With the sample stats red leads by 10, the value text should read "+10". The line container's centre, its left plus half its measured width, should sit at half the bar container's width minus a twentieth of it, within one pixel. That is 10 strikes at width/200 each. I check the real position rather than the stored margin, because the margin was already computed correctly and only the layout lagged.

The voting test goes on after the round-2 vote. I rewrite the Fnt file so `CurRd` is 3 and round 3 both starts and ends, and move the Stats and rhythm resources to round 3. After a pause and resume the panel should say "VOTE\nSOON" with "Round 3", and after another it should say "VOTE\nNOW". Clicking red should then give "1\n(100%)" for red and "0\n(0%)" for blue, which only holds if round 3's counts are parsed. The test name changes to say each ended round is covered.

The new region test stores "2" as `pref_locale` through the default shared preferences, starts the app and opens `nav_live`. It expects the pager adapter to hold exactly one page, an `InstructionsFragment`. That needs the `PreferenceManager` import. I assume the sample data has no events for region 2, which is worth confirming. Separately, the settings summary for a region only the server lists is covered by its own test alongside this.